Right now the app's string resources sit in more than one place. Some screens pull them from the core UI module and others from the design-system module, and each side names its accessors differently. That makes strings hard to find, reuse and keep consistent. All screens, including the comments screen, should read their text from one shared strings module.

At the moment the comments screen lambdas import Strings from the core UI resources package. They build the title text with Strings.commentsTitle(ResStrings.INSTANCE) and the input hint with Strings.commentHint(ResStrings.INSTANCE), passing each through ab.a with the composer. The strings are moving into a single shared strings package, org.zenvevex.cmp.core.strings. There the accessors carry resource-style names: comments_title for the title and comment_input_hint for the hint. So the fix here is to repoint the import and rename the two calls. The style and colour reads and the fe.a call stay untouched. I'm not adding a compatibility alias in the old package. Keeping two Strings objects alive is exactly the split this is meant to end.

Other callers have to follow the same way. The profile tab and section enums, the about dialog, the report dialog, the drawer, and the main comments screen with its like, reply, replying_to and you strings all need updating. Any file still importing the old Strings will fail to compile, and the build surfaces those. The ResStrings.INSTANCE import stays where it is, and I should check that the new accessors still accept it. A test should confirm that the comments title and the hint still resolve to the same displayed text as before.